In the crash handler, the local that holds the crash timestamp is named `ly_time`, and it is unclear what that means. It should be renamed to say what it holds, a Unix timestamp in seconds. The JSON record written to the crash file must stay exactly the same.

In the uncaught exception handler, the crash time is computed as System.currentTimeMillis() / 1000 and stored in a long called `ly_time`. It is then put into the JSONArray as the fourth field, after stacktrace, crashtype and activityName. It is unclear what the "ly" prefix stands for, and the name does not say the value is in seconds rather than milliseconds. I'll call it `dateline`, a common name for a Unix-seconds timestamp, and change its two uses: the declaration and the jsonArray.put call.

The comment says field order is the file format and that sendToServer reads fields back by index 0 to 9. So the put order must not change. Only the local name changes, and the value still goes in fourth. Nothing outside this method refers to a local variable, so no other file needs updating. A test only has to check that the written array still holds the timestamp in seconds at index 3.